When the rolling log appender is configured with a bare file name and no folder, for example "bare.log", the pruning of old dated backups after a rollover does not work. The backups should be found in the working folder and pruned there, just as they are for configured paths.

After super.subAppend writes an event and the file has changed, MaxBackupFileAppender builds new File(fileName) and calls getParentFile to find the log directory. With a bare name such as "bare.log" there is no parent, so that call returns null, and logDirectory.list then probably throws and stops the pruning. The fix is to take the absolute form of the file before asking for its parent. That resolves against the working folder, and configured paths with a folder keep resolving to the same directory as before. I prefer this to special-casing a null parent with a fallback to ".", because it covers both cases in one step. I also still need to check that SameNameFileFilter does not rely on the relative form when it matches names.

The test should create a stale "bare.log.2026-01-01" in the working folder and build an appender for "bare.log" with the daily pattern. After one event and a close, it should assert the stale backup is gone and then delete bare.log to clean up.